In the lead selection list, tapping a row turns its name blue and shows the check mark. Because rows are recycled, that styling stays on views that later show other leads, so unselected leads appear selected while scrolling. Tapping a row that is still animating or being removed can also pass an invalid position. Rebound rows should always show the default look, and taps with no valid position should be ignored.

Right now the click listener in LeadSelectionViewHolder sets the name colour to primary_blue_pressed and makes the check visible on the view itself. The render method only sets the name, category and location text, and the comment in the click listener says render leaves colour and check mark alone. Once a ViewHolder is recycled for another lead, the blue name and the check stay on it. The listener also passes bindingAdapterPosition straight to getItem. That value can be NO_POSITION while an item is being removed or the adapter is updating.

I'll record the default ColorStateList and the check's visibility when the holder is constructed, from the inflated layout, and restore both in render. That way I don't hardcode a colour or guess whether the check starts gone or invisible. The click path only fires onItemClicked when the position isn't NO_POSITION, and I'll update the comment to match. Tests should check that a holder clicked and then rebound to another lead shows the default colour with the check hidden, and that a click at NO_POSITION doesn't call onItemClicked.